Today the only test for the title screens opens a comic's detail from the home feed and checks its title. The parts people use most have no coverage: tapping an episode in the detail's list to read it, opening a locked episode, and adding a title to the library and removing it again. These should be exercised end to end against the fake backend, on a device that counts as online. A locked episode must show the unlock prompt without unlocking anything. The reader must not crash when no local reading settings or preference values exist yet.

The test class starts the fake backend once per class and throws away what `AppHarness.startBackend()` returns. `openFeed` builds `FeedActivity` after making sure a device token exists. The only test opens the detail for "c1" and polls until the title reads "Moonlit Courier". The `state` lambda that failure messages use is an instance property, while `until` and the other helpers live in the companion. Nothing here sets up connectivity, signs a user in, or looks into a view tree.

To drive reading and library flows, the app has to believe it is online. `ConnectivityHelper` keeps its own `connectivityManager`. Because it is a singleton, that manager probably dates from whichever application came first in the JVM. Shadowing a fresh system service would then not reach it, so I read the held field and give its active network a capability set that includes `NET_CAPABILITY_INTERNET`. WorkManager has the same kind of problem. Its `GreedyScheduler` checked the process once, against the first test's application, so I set `mInDefaultProcess` to true on each greedy scheduler. Without that, queued work may never run. Both steps go into an `online(app)` helper that `openFeed` calls every time, so each test starts from the same state.

For the reader, I start from the detail sheet's `EpisodeListFragment`, find its `RecyclerView`, and wait until the adapter has more than the wanted position. Robolectric does not lay out views by itself, so I scroll, measure at 1080×4000 and lay out inside the polling loop until a view holder appears, then click its item view. The feed starts `FolioActivity` through an intent, so I drain `nextStartedActivity` until one targets it. Then I build that activity and wait for `ReaderPagerFragment.getCurrentReader()`. Row 1 of "c1" should give chapter "c1e2" with three pages in the `WebtoonRecyclerView`. For the locked case I post an `OpenBookEvent` for "c1e3" directly. I wait for a `WalletUnlockSheet`, then check against the backend's per-user sets that "c1e3" is in no one's unlocked set. That is why I keep the `BackendServer` in a companion field and read it through `Home.backend(backend, "sets")`.

The library test needs a signed-in user, so it uses `Home.start("asha@example.com")` and looks at the "library" set for "u1". Adding is a single tap on `libraryButton`. Removing opens a `CommonBottomSheetFragment` confirmation in the detail sheet's child fragments, and I tap the primary button of its `ButtonPanelBinding`. Both states are polled, with the current set as the failure message. I also add a `signIn` helper that logs in through `ContentViewModel.loginUser` and saves the user as the login form does. There are `shows` and `inside` tree walkers as well. `state` moves into the companion so these helpers can share it.

Opening the reader this way probably runs into paths that assumed stored data. `ProfileUseCase.getChapterInfo` forces `getLocalBook` to be non-null, and `updateUserPreference` forces all three arguments the same way. I make the first return a nullable `ReaderDisplaySettings?`. I let `ContentRepository.setUserSetting` accept nullable strings and pass them straight through. The callers of `getChapterInfo` then have to handle null, and I still need to look at each of them. I also need to check that `saveShow` accepts nulls.

The tests should pin down the opened chapter id and the page count, that a locked episode shows the unlock sheet without unlocking, and that the backend's library set gains and then loses "c2". Each wait should report useful state when it times out.